When the server answers the course "videoNew" request successfully but with no result body, the video-type lookup never reaches the caller. In that case getAliPlayType on VideoBusiness should still report success to the callback, handing over an empty result so the caller can carry on instead of waiting forever. The chapter's existing play type should be left as it is. This needs a regression test in PlayerTest that drives a result-less success reply.

In VideoBusiness, the onSuccess handler for getAliPlayType calls result.getInt("playType") inside a try that only catches JSONException. The null check that swaps in an empty JSONObject comes after that try. So when the server replies ok with a null result, getInt throws a NullPointerException before the substitution runs. The catch does not handle it, and callBack.onBusinessSuccess is never reached. The comment already promises that "the callback still runs" when playType is missing, and the existing fallback shows the intent. It just sits too late. The smallest fix is to move the null-to-empty substitution above the try. Then getInt on an empty object throws JSONException, which is caught and leaves the chapter's aliPlay untouched, and the callback receives the empty object. I could also widen the catch to cover NullPointerException, but that would hide real bugs and still need the substitution afterwards, so reordering is cleaner.

For the test in PlayerTest, I register a "course"/"videoNew" handler on app.server that returns Reply.ok(null). I build a Chapter with id "1011", call new VideoBusiness().getAliPlayType with a ModelBaseCallBack that records what it receives, and wait with AppRule.waitFor until the recorded JSONObject is non-null. That pins down that a result-less success still reaches onBusinessSuccess with a non-null object. It needs imports for Reply, Chapter, RequestCallBack and org.json.JSONObject.